Several Robolectric test classes need the same setup step: pretend a package is installed, with a label, a version and a launcher activity, the way the system package manager would list it. Today each class keeps its own private copy of that setup, and the copies have already drifted: one fixes the version at 1, another takes it as a parameter. The floating-button journey test also needs installed packages now. I want one shared way for any test to install a fake app, so the tests stay consistent and new journeys don't copy the setup again.

Right now the my-games test has a private install(pkg, label) that builds a PackageInfo with versionCode 1 and versionName "1.0". It sets the ApplicationInfo's nonLocalizedLabel, installs the package through the ShadowPackageManager, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The download test has almost the same helper, install(pkg, label, versionCode), with versionName "0." plus the code. It needs that parameter because its update scenario installs Block Quest at 100. The float test is being rewritten to open an installed game from its details page, and it installs both a non-game at version 1 and a game at 101, so a third copy would be needed. The problem is duplication across test classes, not a bug in the app.

The test classes already share a static helper class, AppDriver, which holds launch, waitFor, texts and followStarted. I'll move the versioned helper there as a public static install(pkg, label, versionCode). The download test's signature is the more general one, so I keep it rather than the two-argument form. The my-games calls pass 1 explicitly, which keeps their version code as it is. I could have kept a two-argument overload for convenience, but passing the version at each call site is clearer and leaves only one entry point.

One difference: the my-games installs now get versionName "0.1" instead of "1.0". That test only checks labels in the list and the empty state, so the name probably doesn't matter, but I'll confirm nothing there reads it. AppDriver needs the imports for IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. I should check whether it already statically imports shadowOf. In the two test classes I drop the imports that only the helpers used: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager in the my-games test, and IntentFilter and ShadowPackageManager in the download test. Static shadowOf and the other imports stay only where they are still used. Each removal needs a quick check against the rest of that file.

Behaviour should be unchanged, so the existing tests are the check. My-games should still list Desert Kingdom and Castle Guard and not Weather, and show the empty state with only Torch installed. The download test should still see the 100-version install as upgradable. The new float test relies on the shared helper to make launching an installed package resolve to that package's launcher activity, so its assertions on the next started activity also exercise the helper's intent filter setup.